The two task listener dispatchers have swapped names. CompleteDispatcher forwards only successful tasks to a success listener, and SuccessDispatcher forwards every completed task. Task wires them crosswise, so behaviour is correct but misleading. Each dispatcher should do what its name says.

Right now CompleteDispatcher holds a SuccessListener and returns early in onComplete when the task is not successful. Its runnable, CompleteDispatch, calls onSuccess with the task's result. SuccessDispatcher holds a TaskListener, passes every task through, and its runnable calls onTask. Task.addOnSuccessListener builds a CompleteDispatcher, and addOnCompleteListener builds a SuccessDispatcher. Because the wiring is crossed too, callers get the right behaviour. Anyone reading or extending the classes gets the wrong picture, though.

I could rename the two class pairs. Instead I move the bodies so each name fits: CompleteDispatcher takes a TaskListener and forwards every task, and SuccessDispatcher gets the isSuccessful filter and the SuccessListener. The runnables swap their callbacks to match, and Task swaps which dispatcher each add method creates. Changing only the wiring in Task would break callers. The null-listener check and the second read under the lock inside the runnable stay as they are. Tests should check that a complete listener receives failed tasks and that a success listener is skipped on failure and gets the result on success.